PcmRecorder.run() builds a timestamp string it never uses, and it needs a lint suppression and extra imports only for that. This is dead code that clutters the recorder and misleads readers. It should be cleaned out without changing how recordings are named or written.

At the start of run(), PcmRecorder makes a SimpleDateFormat with the pattern "yyyyMMddHHmmss" and formats the current time into a local variable, date. Even the Chinese comment beside it says the result is unused. The file path is built from recordDir, fileIndex, the account, sex and suffix, and date plays no part in it. The @SuppressLint("SimpleDateFormat") annotation and the SimpleDateFormat, Date and SuppressLint imports exist only for this block.

I could add the timestamp to the filename instead, but that changes the naming scheme, and other code probably relies on the current form, such as "3_a_1_x.pcm". So I'll just delete the block, the annotation and the three imports. The path-building and draining logic stays the same. This matches the same kind of no-effect cleanup elsewhere, such as stray e.toString() calls. A test should confirm that the output file path for given inputs does not change.